Articles on the top-news screen, and on the other news screens, sometimes show up cut short or garbled. This mostly happens when the text holds a '#' or a '%', and it should render in full. There is also a bug when an article arrives with empty content: a loading dialog appears and never goes away, which leaves the screen stuck. It should only appear when a page actually loads. Separately, every network call sets up its own fresh request queue. The app should share one queue instead, so repeated requests don't keep piling up background resources.

In this activity, the web view setup calls globalVar.showLoading(context) before it checks newsContent. The page is loaded only when newsContent is non-null and non-empty. The dialog is dismissed once the page finishes, which probably happens in the page-finished callback of the attached client. So when the content is empty, nothing loads, no finish event comes, and the dialog stays up. The fix is to move showLoading inside the same non-empty branch that loads the page, so the dialog and the load always come as a pair.

The article HTML is passed to loadData with "text/html; charset=UTF-8". That call treats its data like a URL component: a '#' can end the document early, and a '%' can be read as an escape sequence. Server HTML can easily contain either character. I could percent-encode the string or Base64 it, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids that interpretation altogether and still decodes non-ASCII as UTF-8. The onJsAlert reload builds the same document at 90% width, so it needs the same switch. The title and time still go through escapeHtml, while newsContent is still inserted as-is. I will update the comment to describe the new call.

Both request methods call Volley.newRequestQueue(context) for every request. Each call starts a new queue with its own worker threads and cache, and nothing ever stops those queues. I'll take the queue from SystemGlobalVar.requestQueue and drop the Volley toolbox import. That field has to exist and be initialized before any activity uses it, most likely once at application start, and I still need to check this. The other news and message activities make some of the same mistakes, so they should get the same treatment, including moving app.showLoading in the details screen.

A test should load an article whose body contains '#' and '%' and check that the full text renders. It should open an article with empty content and check that no loading dialog is left showing. It should also confirm that several requests in a row all go through one shared queue instance rather than a new queue each time.